In the detail scroll view class, the scroll callback and the listener setter use meaningless parameter names like paramInt1 through paramInt4 and paramScrollChangedListener. Readers and implementers of ScrollChangedListener cannot tell which argument is the current position and which is the old one. Rename them to descriptive names without changing behaviour.

Today onScrollChanged in DetailParentScrollView calls super and then forwards its four ints to scrollListener in the same order. The nested ScrollChangedListener interface declares its method with a View and four anonymous ints. The values are the framework's current x, current y, old x and old y, but nothing in the names says so. Anyone implementing the listener has to guess or check the ScrollView documentation. I'm renaming them to x, y, oldx and oldy, the View parameter to scrollView, and the setter argument to listener.

This is purely cosmetic. Parameter names are not part of a Java signature, so existing implementations of ScrollChangedListener elsewhere in the project still compile and need no change, though they could be renamed later for consistency. The argument order passed to the listener stays exactly the same, which matters most here: swapping x and y by mistake would be a silent bug. No new test is needed. Any existing scroll-callback tests should pass unchanged.